The flag on form fields that makes their error text appear is called "loading". Validation code reads as if it were turning on a spinner when it is marking a field as failed. I want the flag named after what it actually does, so the sign-up, sign-in and recovery forms are clear to anyone reading them.

Today SignUpViewModel shows a validation error by setting isLoading to true on each failing field. That covers the username, email and password fields, and the confirmation field when it differs from the password. The comment above those lines has to explain that "setting loading" really means "show the error". The binding adapter setInputError enables the TextInputLayout error only when inputError is non-null and isLoading() is true. So the name misleads, and the only guide to it is comments. I am renaming the property on ObservableValue itself rather than adding an alias. A second accessor would leave two names for one state. The rename touches the field, the constructor parameters, the mask-based default constructor, the accessors and setValue, which clears the flag when the value changes.

Every caller needs updating. That means the sign-up, sign-in and recovery view models, setInputError, the ObservableString constructors' comments and BindingLayoutsTest. Layout XML or anything else referencing loading probably still needs a look. Behaviour should stay the same. setErrorShown notifies only on an actual change, and an equal value leaves the flag as it was. The test should pin down that a field with the flag set shows its message in the input layout, and that a field without it shows nothing.